In the forma de contacto ABM's result panel, the edit and duplicate actions open a loading dialog and then fetch the entity. When the fetch fails, the loading dialog stays open over the error. When editing finds no entity, the dialog also stays open behind the red not-found message. Duplicating does not check for an empty response at all, so a missing entity breaks instead of telling the user. The dialog should close in every outcome, and duplicating should show the same not-found message that editing does. The same fix is being made across the other ABMs.

Both the edit and the duplicate flows show `ventana` while the request runs. In the edit callback, `onFailure` passes the error to `abmDeFormaDeContacto.getPanelDeResultado().cargarError` but never hides the dialog. In `onSuccess`, the dialog is hidden only when `respuesta.tieneAlgunaEntidadPersistenteDTO()` is true. The else branch shows the red `CGDD_Error_No_Encontrado` validation message with `PeriodoDeVisualizacion.INFINITO` at `Posicion.CENTRO_CENTRO` and leaves `ventana` on screen.

The duplicate callback has the same `onFailure` gap. Its `onSuccess` hides `ventana` and then calls `getPrimerEntidadPersistenteDTO().finalizarDuplicar()` without checking the response. An empty response probably fails there. The comments in this file describe the current behaviour, so I will update them along with the code.

I want one rule for every outcome: the dialog goes away, and the user sees either the error or the message. I'll add `ventana.ocultar()` to both `onFailure` handlers and to the edit not-found branch. For duplicate, `ocultar` is already called first in `onSuccess`. I'll follow it with an early return when the response has no entity, using the same `MensajeDePresentacion` setup as the edit branch.

I could move the hide into a shared wrapper or pull the message into a helper. The sibling ABMs (rubro de anunciante, proveedor, situación de revista) are getting the same inline edit, though, so a local copy keeps this file in line with them. A refactor can come later.

One thing to check: `ocultar` is probably harmless if called on a dialog that is already hidden, but I should confirm that. The edit success path already hides before `editar`, and that stays as it is.

Tests should cover four cases. For both edit and duplicate, a failure must hide the dialog and route the error to the result panel. For both, an empty response must hide the dialog and show the not-found validation message. Duplicate must not call `finalizarDuplicar` when the response is empty. A found entity must still flow into editing or new-entity creation as before.